Songs from the music tab carry only a display name, path, duration and MIME type. The music screen needs each song's file name on disk, its size in bytes and its media-store row id. Without these it cannot list a folder by size or refer back to the media store.

Right now UpnpMusicLoadTask queries MediaStore.Audio.Media with a projection of _display_name, _data, _size and duration. It fills in text, path, mimeType, duration and info on each IconifiedText. The _size column is already fetched but never stored, and _id is not requested. IconifiedText is getting fileName, size and rowId fields, and it is becoming Parcelable so lists can be passed between screens. The loader has to populate those fields, or they stay empty defaults.

I'll put "_id" at the end of the projection so the existing column indices 0 through 3 don't move. I'll read rowId from index 4 and size from index 2 with getLong. fileName takes the same _data path we already use for path. This way the UpnpMusicActivity test's hand-built items match what the real loader produces. A test should check that a loaded item's size equals the file's length, so that sorting a folder by size gives the expected order.